The enum that lists the network device API names has an unclear name, `FenriRiaEnum`, which says nothing about what it holds. The handlers that look up their API names through it should use a name that plainly describes network device APIs, so the code is easier to read and search.

Today `GetDeviceVendor` builds its `getApiName()` from `FenriRiaEnum.GET_DEVICE_VENDOR.apiName` and imports that enum from the `enums` package. Many sibling handlers do the same, among them `StartPreviewApi`, `ModifyIpByNvrOperation`, `SetWanInfosApi` and the video-standard, RTSP-over-TLS and audio-volume handlers. All of them sit on `BaseNetDeviceHandler`, so `NetDeviceApiEnum` names what the constants are actually for. The enum's meaning is unclear from its name, and that is the only problem. The constant names and their `apiName` values should stay exactly as they are.

A typealias for the old name would be the softer route. But every caller lives inside this plugin, so a clean rename across all handlers avoids keeping two names around. In this file I swap only the import and the one reference, and I leave the `usesBatch` and vendor logic untouched. The enum declaration and every other user in the project still need checking and updating together, or the build breaks. A test should pin down that each handler still returns the same API name string it did before the rename.